Every call that adds or removes a listener with `ArrayUtils.addTo` or `ArrayUtils.removeFrom` casts the result back to the listener array type. Since the utility now returns the correct array type, these casts are noise. They should go so the listener bookkeeping reads cleanly across the codebase.

In `UrlGroupTree`, `addListener` and `removeListener` assign `_listeners` from `ArrayUtils.addTo` and `ArrayUtils.removeFrom`, each wrapped in an explicit `(UrlGroupListener[])` cast. The casts exist because those helpers probably returned a plain object array before. If they are now generic over the element type, the result is already `UrlGroupListener[]`, and the cast is redundant. I'll confirm the signatures before relying on that. The same pattern appears in `UrlRootGroup`, `UrlGroupViewerFactory`, `DatasetParameterSelector2`, the dispatchers and several other classes, so I clean them all together rather than leave some casts behind.

Behaviour should not change. Null checks and forwarding to `_synchronizer.getRoot()` stay as they are. Dropping the casts is the lighter choice over a typed wrapper per class. The main risk is compilation: any call site whose array type does not infer as expected will fail to compile. Existing listener add/remove tests should keep passing unchanged.